Analytics and StringResources are currently imported from several different packages across the codebase, even though each is meant to be one shared class. The rewards offers screen should use the consolidated Analytics and StringResources so that every screen depends on the same single source and the scattered duplicates can be retired.

This rewards screen imports Analytics from app.core.model.services.analytics.tracker.screens and StringResources from app.core.service.resources. Other screens reach these classes through still other packages, such as app.core.model.data.util.media.helpers or core.banking.service.resources. The Analytics and StringResources names are shared, but they are spread across packages. I'm pointing this file at app.core.domain.banking.support.view.utils.Analytics and app.core.resources.StringResources. Those are the targets being adopted elsewhere, so the codebase converges on one location for each.

Some files use a static import of StringResources nested in AppStrings. Those move to app.core.service.strings.AppStrings, not app.core.resources. Here the plain class import is correct. The fragment's method calls stay as they are, so I still need to confirm that the consolidated classes expose every Analytics and StringResources member this file calls with matching signatures. A compile of this module is the main check, plus a quick run of the offers screen to confirm that analytics events and strings still resolve.